The DST period/result types and the "new item" tag entry type each exist in several copies across unrelated packages. Preferences, settings screens and the practical-tools list therefore disagree on types and field names. One shared definition of each is wanted, so these parts interoperate without conversions.

Right now AppPreferences imports DstPeriod and DstResult from the bare dst package and NewTagEntry from newitems. Other code pulls DstResult from summertime, DstPeriod from daylight, and NewTagEntry from model. Those copies use different field names: tag versus key, isNew versus seen, value versus offset. The root problem is duplication. Patching each caller with adapters would only hide it, so I am pointing every user at one model package for the DST types and one tags package for NewTagEntry. In this file that means switching the imports and making the new-item serializer read seen instead of isNew. The "key,flag" string format stays the same.

The edge case is meaning, not shape. The flag written as 1 or 0 now comes from seen, so I need to check that the parser reading this string also treats the flag as seen. If the old isNew had the opposite sense, previously stored data may also need thought. Keys still must not contain commas. Elsewhere, the adapter and fragment need to use key, seen and the settings accessors, and CityAndTimeSettingFragment needs to read offset. A test should round-trip a list of entries through the serializer and confirm both the string, such as "a,1,b,0", and the restored seen flags.